The limited-time-buy countdown on the goods detail page refers to an observer class in a library package and to a scheduler entry point with an unclear one-letter name. Both need to resolve against the project's own RxJava 3 and utility classes, so the view compiles and the per-second countdown keeps working.

GoodDetailLimitBuyView builds its countdown from Observable.interval(1, TimeUnit.SECONDS). It subscribes through Schedulers.b() and observes on AndroidSchedulers.mainThread(), since each tick writes to TextViews. It also imports BaseObserver from lib.reactive.core.observer. The name Schedulers.b() is unclear, and the sibling GoodDetailDirectlyDropView is being moved to the same shape with Schedulers.io() and app.util.BaseObserver. The io pool is what that countdown and the refund list presenter use for background work, so I read b() as io() and will make the same swap here.

The import goes to app.util.BaseObserver. The ToastErrorObserver used here probably builds on it, and that still needs a check. Nothing else in the timer changes: the ticks still come back on the main thread. A test should confirm the view compiles and that onNext updates the text once a second on the main thread.